In the screen for setting a new password, the field holding the eye icon for the confirmation box is named imOldEye. There is no old password on this screen, so the name misleads anyone reading the code, and a comment has to explain that it really reveals the confirmation field. I want the field named after what it does, so that it reads naturally next to the new-password eye. Behaviour must stay exactly as it is: pressing and holding either eye still shows that field's password, and releasing hides it again.

The activity keeps two eye icons. imNewEye belongs to the new-password field. imOldEye is found by R.id.im_look_psw_confirm, and in onTouch it toggles edtComfirm between HideReturnsTransformationMethod on ACTION_DOWN and PasswordTransformationMethod on ACTION_UP, swapping icon_open_eye and icon_close_eye as it goes. The word "old" is simply wrong here. The Javadoc above the field exists only to say so, which shows the name is a trap for readers. Renaming the field to imConfirmEye matches both the view id and the EditText it controls. The comment can then shrink to one line saying which icon it is and what it reveals.

The alternative would be to keep the name and lean on the comment, or also to fix the misspelled edtComfirm. I am leaving edtComfirm alone for now to keep this focused on the misleading eye name. The same cleanup elsewhere, such as MyDownloadActivity and DoExerciseListActivity, is also limited to local and private names. The field is private, so the rename touches only this class: the declaration, the findViewById assignment, the setOnTouchListener call and the two setImageResource calls in onTouch. Layout ids and drawables stay the same, and the branch still keys off view.getId() == R.id.im_look_psw_confirm. Nothing outside the class should reference the field, but a quick search for imOldEye is worth doing in case something reaches it by reflection or a binding.

Since this is a pure rename, a test should pin down unchanged behaviour. A touch-down on im_look_psw_confirm should make edt_psw_confirm show plain text and set the open-eye icon. A touch-up should restore the password mask and the closed-eye icon. The cursor should stay at the end of the text, and the new-password eye should be unaffected.